In the circle code validation task, the result parameters of the post-execute and cancellation callbacks have the unclear name "result2". The goal is to give them a plain, readable name so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

CircleCodeValidateTask overrides onPostExecute and onCancelled from AsyncTask. Each passes its CircleCodeResult argument on to handleResult or handleCancel, and in all of these the argument is named result2. The trailing "2" says nothing about the value. It suggests a second result exists when none does, which makes readers stop and look for one.

I'm renaming the parameter to result in onPostExecute, onCancelled and handleCancel. Parameter names are local to each method, so overrides and callers don't depend on them. Signatures, what handleResult and handleCancel receive, and handleCancel's body all stay as they are: super.onCancelled(), relaunching CircleCodeValidateActivity, then taking the repository. No other file needs to change. If handleResult's own parameter uses the same name, it probably deserves a quick look too. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and compiling confirms that no reference to the old name remains.